The search filtering screens still build their fragments through the fragment's `factory.create` and log screens through the static `Analytics.trackScreen`. Code elsewhere is moving to `newInstance` and the activity's `secondaryHelper`. The sort screen should match, so that it keeps compiling and its screen tracking goes through the same path as its sibling activities.

Right now `FilteringSortActivity` adds its fragment only when `savedInstanceState` is null, and it builds that fragment with `FilteringSortFragment.factory.create(filtering)`. It reports "search_sort" in two places, in `onResume` and in `onDismiss`, both through the static `Analytics.trackScreen`. The related activities (stock, mall category, the main filtering screen and the search ones) are being switched to a fragment `newInstance` method and to `secondaryHelper.trackScreen`. The sort activity should follow the same pattern rather than stay on the old entry points. I assume `secondaryHelper` is reachable from `BaseActivity`, but I still need to confirm that.

The change is a call-site swap only. The `savedInstanceState` guard stays as it is, and so does the "search_sort" screen name in both callbacks. `FilteringSortFragment` probably needs a `newInstance(filtering)` method if it does not have one yet. A test should check that "search_sort" is tracked on resume and again on dialog dismiss, and that the fragment is added only on first creation.